A new vault now starts with a default category for each credential type. The tag tests in the data-layer test class still expect a fresh database to have no tags, so they fail even when tag insert, delete and counting work correctly. The tests should check only the tags they create themselves and ignore the built-in defaults. They should also keep catching real regressions in listing, deleting and per-tag counts of live credentials. Today they are red for a reason unrelated to what they test.

Right now `addListAndDeleteTags` compares the whole result of `observeTags().first()` to the two tags it inserts, and then expects only "home" after deleting "work". The count test waits until `tags.tags` holds exactly two entries whose counts sum to 2, then compares the whole list. Now that each `CredentialType` with a non-null `defaultTag` seeds a category, the list holds more than the test's own tags. The size check can never be met, the wait times out, and the equality assertions fail.

Hard-coding the default category names would break again whenever a type or its default changes. So I'll derive them from `CredentialType.values().mapNotNull { it.defaultTag }` into a `defaults` set and filter those names out before comparing. The order of the remaining tags still matters: "home" before "work". In the count test I'll drop `it.size == 2` from the wait and keep the sum-of-counts condition. That only works if the defaults carry a count of 0 when no credential uses them. Probably true, since the test credentials set their own tags, but I should confirm that "c" created with `cred("c")` doesn't pick up a default tag. If it did, it is soft-deleted and should not be counted anyway.

One edge case: a test tag whose name matches a default would be filtered out by mistake. "work" and "home" need checking against the default names. The tests should still prove that soft-deleted credentials are not counted and that "workshop" is not confused with "work".